Touch-control screens still record their analytics through the old `analytics.Analytics` helper. The rest of the app reports through Samsung's analytics utility. This listener should send the touch-and-hold row event ("2385", "SET003") the same way, so reporting stays consistent.

In this click listener, index 0 logs event "2385" on screen "SET003" via `Analytics.logEvent`, then starts `TouchAndHoldActivity`. The other indices only flip switches. The neighbouring listeners (`LoggingClickListener`, `TouchSwitchCheckedListener`, `SettingsClickListener`) are moving to `SamsungAnalyticsUtil.sendEvent` with the same argument shape: event id, screen id, then two nulls. Staying on the old helper would leave this row reporting through a different path than the rest of the screen.

I'll swap the import and the single call. The event and screen ids stay the same, and so do the nulls and the order of log-then-navigate. That way only the reporting sink changes. Other files may still import `analytics.Analytics` (the dispatcher still does), so I won't delete it. A test should check that tapping row 0 sends "2385"/"SET003" through the new utility exactly once and still opens `TouchAndHoldActivity`.